Four of the layout builder classes that MoveAnimator uses have generic names: BulletPatterns, PointLayouts, PatternTable and AttackPatterns. Their siblings are named for the move they lay out, such as TwoShotLayouts, RoarLayouts and OneShotLayouts, and these four break that pattern. A reader of MoveAnimator cannot tell which animation each one drives without opening it. They should follow the same move-based naming so the imports and call sites state which move's frames and angles are built. The animations and builder signatures should behave exactly as they do now.

MoveAnimator builds its per-frame data from a family of static layout classes. Most of them are named after a move: BothStrongLayouts, TwoShotLayouts, OrbSpellLayouts, RoarLayouts, OneShotLayouts, TwoStrongLayouts. Four are not. One animation calls BulletPatterns.buildFrames and buildAngles. Another calls PointLayouts.buildPointSets and buildAngleSets with a mode argument. A third calls PatternTable.buildFrames and buildValueLists. A fourth calls AttackPatterns.buildRegions, buildPoints and buildAngles. Those names describe the data shape, or nothing at all, rather than which move they belong to. That is the whole problem: it is a readability issue, not a behavioural one.

The classes themselves are being renamed to TwoJumpLayouts, AttackMeleeLayouts, OneShieldLayouts and OneStrongLayouts. That matches the existing "move + Layouts" convention, and AttackMeleeLayouts also sits next to AttackStaffLayouts and AttackTwoHandLayouts in app.level. I could keep the old names and add explanatory comments at each call site, but that repeats the information in every caller and leaves the import block inconsistent. Renaming the types fixes the problem where it starts. I am keeping the method names unchanged: buildFrames, buildAngles, buildPointSets, buildAngleSets, buildValueLists, buildRegions and buildPoints. Only the class identifiers move, and the argument lists stay the same, so each call site changes only its qualifier.

In this file that means swapping the four imports for the new class names and updating each static call. The packages stay as they are. TwoJumpLayouts, OneShieldLayouts and OneStrongLayouts stay in app.pattern, and AttackMeleeLayouts stays in app.level where PointLayouts was. The static fields the classes keep between calls are untouched. Anything else in the project that refers to the old names still needs a search. I am not sure there are no other references to BulletPatterns, PointLayouts, PatternTable or AttackPatterns, and any that remain will fail to compile. That failure makes leftovers easy to catch.

A behavioural test has little to pin down, because nothing runs differently. The useful check is that the project compiles with the old class names gone. Beyond that, each of the four animations should produce the same position and rotation lists for the same stage, group, slot and mode as before. A simple test can call the renamed builders and compare list sizes and a few sample entries against values captured beforehand. That confirms the rename swapped no class between call sites, for example the shield and jump builders, which share the buildFrames method name.